The Rx `subscribeBy` helpers name their callbacks differently for each stream type. Observable takes `onComplete`/`onTerminate`, Completable takes `onErrorComplete`/`onCompleted`, Maybe takes `onErrorComplete`, and Single has no start hook at all. Around the app, callers also use other helpers such as `subscribeSafely`, `subscribeNext`, `subscribeWithLoading` and `subscribeWithCallbacks`. I want one consistent `subscribeBy` on every type: an `onStart` hook, `onError`, `onComplete` where it applies, and the value callback (`onNext` or `onSuccess`). Call sites should then read the same everywhere and be harder to get wrong.

Right now each `subscribeBy` overload except Single's has its own optional no-arg callback. Observable has `onComplete` first and `onTerminate` third, and hands them to `ObservableCallbackObserver` in that order. Completable and Maybe each have an `onErrorComplete` slot, and Completable's required lambda is called `onCompleted`. Single only takes `onError` and `onSuccess`. None of them exposes a start callback, though several presenters need one. That lack is probably why the other helper names spread across the codebase.

I'll make the parameter lists line up. `onStart` goes first and `onError` second. Then comes `onComplete`, which is optional on Observable and Maybe and required on Completable, and last the value callback. Completable keeps its completion lambda in the last slot, so trailing-lambda callers still work; only the name changes from `onCompleted` to `onComplete`. Renaming the overloads is better than adding more of them. Named-argument callers that use the old names will stop compiling, which points me to every site. I then move those sites over: the presenters, `FansListFragment`, `SettingsFragment` and `OrderPayPresenter`.

The risk is positional callers. On Observable, Completable and Maybe, the old first slot was already a `() -> Unit`, so a positional call still compiles but now means "start" instead of "complete" or "error complete". I need to check for that. The observer classes also need a look. `SingleCallbackObserver` now gets a middle argument, and the second argument of the other constructors now carries `onStart`. Their constructors and the point where they call it probably have to change together. Tests should check that `onStart` fires once on subscribe, before any other callback. They should also check that `onComplete` and `onError` exclude each other, and that leaving a callback out is harmless.